The app's MyChart organization ID comes from the first linked EHR system in the current user's metadata, and it goes blank whenever nobody is signed in. Features that need the organization should get the primary linked system the SDK saved at the last sign-in.

Right now `organizationId` in `PraiaAuthService` returns an empty string unless `isLoggedIn()` is true. When someone is signed in, it reads `userInfo.appMetadata["linkedEhrSystems"]`, casts it to a list and returns the first element as text. That ties the value to live session state and to the order of that metadata list. It also means every caller sees an empty organization once the session lapses, even though the SDK already keeps the primary linked EHR system from the last sign-in. I want to use that saved value instead. The simplest way is to pull the SDK's `AuthService` from `KoinManager.getKoin()` and return its `linkedEhrSystem`, rather than copying the metadata parsing or adding my own cache.

The catch is the edge cases. Before anyone has ever signed in, the result should still be empty, which I assume the SDK value is, though that needs a check. After sign-out it may now return the last organization instead of an empty string, so callers that treated an empty value as "signed out" probably need a look. I also update the `SessionService` doc so it says "saved" organization. A test should pin down that the getter reflects the SDK's stored value, including when the user is not logged in.